In the account-deletion confirmation dialog code, the outer local named `dialog` holds a builder, and each action's lambda also takes a parameter named `dialog`. The two names shadow each other, which makes the code confusing and draws compiler shadowing warnings. Rename the builder so each name clearly means one thing, with no change in behavior.

In `showDeleteAccountDialog`, the local `dialog` is a `QMUIDialog.MessageDialogBuilder`, not a dialog. The "取消" and "注销" action lambdas each take their own parameter also called `dialog`, and inside them `dialog.dismiss()` refers to that parameter. The code works, but a reader has to stop and work out which `dialog` is which. A later edit inside a lambda could also pick up the wrong one. Kotlin warns about this kind of shadowing.

I'm renaming the outer variable to `builder` because that is what it actually is. The lambda parameters stay as `dialog`, since they really are the dialog instances. The alternative, renaming the lambda parameters, would leave the misleading outer name in place. `setMessage`, both `addAction` calls and `show` move to `builder`. The message text, the button labels, the dismiss calls and the `deleteAccount()` call stay exactly as they are. This is a rename only, so no test is needed beyond checking that it compiles and the dialog still behaves the same.